In the inline issue creator, pressing Submit more than once without changing the state emits a duplicate Edit event for the same issue, which can probably lead to double creation. Repeated Submits on an unchanged, already-submitted state should produce no further Edit, while a new state with a non-empty summary still should.

Today `events` takes each Submit intent and pairs it via `withLatestFrom` with the most recent state that is not a reset and has a non-empty summary, then maps it to `Event.Edit`. Nothing records what was already sent, so every Submit against the same latest state emits another identical Edit. There is also a subtle issue with filtering the summary inside the `withLatestFrom` source: if the newest non-reset state has an empty summary, an older non-empty one is still the "latest", so Submit can resend stale content.

I'll move the summary check out of the `withLatestFrom` source, keeping only the reset filter there, and filter afterward. Inside `publish` I keep a local `lastSubmitted` and skip a state that is reference-identical to it, updating it in `doOnNext`. Using identity instead of equality means a genuinely new state object is still submittable even if its content is equal; `distinctUntilChanged` would compare by equality, so I avoid it. Because the variable lives in the `publish` lambda, each subscription gets its own tracking. Tests should cover a double Submit giving one Edit, a Submit after a new state giving a second Edit, and an empty latest summary giving none.